Several user-profile screens pass bare integers such as 0, 1, 3 and 4 as mode and edit-type codes: the photo popup mode, the upload type switch and the "editType" extras. Readers cannot tell what these numbers mean, and a mismatch between sender and receiver would go unnoticed. Each code should say what it stands for without changing behaviour.

In this activity, editUserHead builds a PopBottomPhoto with a literal 0 as its mode. The upload method switches on type with case 0 for the user-head upload. The sibling MineInformationActivity does the same with the popup. It also sends "editType" as 0, 3 and 4 to MineEdit2Activity and MineEditActivity. Those receivers default the extra to 0 and 1. Nothing ties these numbers to meaning, and each screen has to repeat it by convention.

I want the popup mode to come from PopBottomMenuMode.PHOTO_MODEL_1, so I need that import. The upload case should use the activity's UPLOAD_USER_HEAD. The edit-type extras and their defaults should use the TYPE_* fields on the edit activities. I should check that PHOTO_MODEL_1 and UPLOAD_USER_HEAD really equal 0, and that every TYPE_* value matches the number it replaces. Otherwise the popup layout, the upload branch, or the edit screen opened would quietly change. UPLOAD_USER_HEAD must be a compile-time constant for the switch to compile, so I need to confirm that too. A test should check that choosing an avatar still opens the same photo menu, still reaches the updateUserHead upload path, and that each information row opens the same edit mode as before.